The alert loader callbacks for the Thruway map are written against short, unclear type and method names instead of the AndroidX loader API that the rest of the app is moving to. The map activity and the feedback and report fragments now use the standard AndroidX loader and fragment types, so this class has to speak the same API to be used from them. It also has to be readable. Behaviour must stay the same: the activity is held only weakly, cached alerts are handed back on restart without a new load, and a reset gives the activity an empty list.

Today ThruwayLoaderCallbacks implements an interface called b.p.a.a_2.a_3 over ArrayList<AlertEntity> and overrides methods named f, d and l. Going by their signatures and bodies, they are the create, finished and reset callbacks. f(int, Bundle) returns a new StationsLoader built from the weakly held activity. d(loader, alerts) forwards results only when the activity is still a ThruwayMapActivity. l(loader) hands that activity an empty list. The nested StationsLoader extends b.p.b.a_2 and has its own short names. b(data) caches the data into stations and calls super.b only when a field d is true. e() delivers the cache or else calls c(). f() calls a(). i() reads RoadDatabase.getInstance(c_4).getAlerts(). What these names mean is unclear from the code alone, and nothing outside can implement or call them by a recognisable contract.

The need comes from the surrounding code. The fragments now implement LoaderManager.LoaderCallbacks and extend androidx Fragment, and the new map activity imports LoaderManager together with this class. So this class should implement LoaderManager.LoaderCallbacks<ArrayList<AlertEntity>>, and the loader should extend androidx AsyncTaskLoader. I rename rather than wrap. An adapter around the old types would keep the unclear names alive and add a layer for no benefit.

The main risk is mapping each short name to the right framework hook. On the callbacks side, f becomes onCreateLoader, d becomes onLoadFinished and l becomes onLoaderReset. On the loader, b(data) is deliverResult, because it caches and forwards to super. j(data) is the empty onCanceled. e() is onStartLoading, f() is onStopLoading and i() is loadInBackground. The no-argument d() cancels and then deals with stations, so it matches onReset. Within the bodies, the field d becomes isStarted(), a() becomes cancelLoad(), c() becomes forceLoad() and c_4 becomes getContext(). That the loader's d() and the field d are different things is easy to miss, so I check each use against its context.

For edge cases, the weak reference stays as it is. onCreateLoader may still pass a null context when the activity is gone, as the comment notes. How the AndroidX Loader constructor treats a null context still needs a look, since it may behave differently from before. deliverResult must keep caching even when the loader is not started, so a later onStartLoading can hand the data over without calling forceLoad. The odd self-assignment stations = stations does nothing. onLoaderReset keeps its raw Loader parameter. Both are worth noting, but they are not part of this task.

Elsewhere, the activity and fragments that start this loader need to pass it to the AndroidX LoaderManager. The loader library probably has to be declared as a dependency in the build configuration, which still needs a look.

A test should fix the loader contract. deliverResult stores the data whether or not the loader is started, and forwards only when isStarted() is true. onStartLoading with a cache delivers it and does not call forceLoad. Without a cache it calls forceLoad. onStopLoading and onReset cancel the load. On the callbacks side, onLoadFinished and onLoaderReset must do nothing once the activity is collected or is not a ThruwayMapActivity, and a reset must hand over an empty list, never null.